The route-map tests, and several other activity tests, reach fragments and dialogs through terse single-letter calls such as `a.e().a(R.id.content)`, `getSupportFragmentManager().a("DialogoConfirmacion")`, `dialog.b()`, and a cast to `android.support.v4.app.e`. Nobody can tell from reading them what is being looked up or returned, and they break as soon as those short names stop resolving. The tests should use the normal support-library fragment and dialog API under its readable names, with every assertion and user flow unchanged, so the suite is easier to read and keeps compiling.

Right now the map tests find the current content fragment with `a.e().a(R.id.content)` and the map fragment with `a.e().a(R.id.map)`. In the settings-prompt test they fetch the confirmation dialog with `getSupportFragmentManager().a("DialogoConfirmacion")`, cast it to `android.support.v4.app.e`, and call `b()` on it to reach the window before clicking `R.id.aceptar`. It is unclear what those short names stand for. From how they are used, `e()` hands back the activity's fragment manager, `a(int)` finds by id, `a(String)` finds by tag, `e` is the dialog-fragment type, and `b()` on it gives the underlying `Dialog`. So the meaning is easy to recover, but the reader has to do that work at every call site.

The cleanest fix is to spell each of these with the public support-library name. That means `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag`, `getDialog()`, and a `DialogFragment` import and cast. One alternative is a local helper that wraps the short calls. That would only hide the unclear names behind another layer. `getSupportFragmentManager()` is already used in one spot in this class, so settling on it everywhere keeps things consistent. I am deliberately leaving the trailing `.b()` on `SupportMapFragment` alone. It is a different call, the map fragment's map accessor, and what replaces it still needs a look before I touch it.

One thing to check is that `e()` really returns the same manager as `getSupportFragmentManager()`. It probably does, since both are used against the same fragments. If it didn't, the waits on `instanceof TareasFragment` and `instanceof MapFragment` would start timing out. The `openMap` helper does its lookup twice, once inside `await` and once for the return value. Both copies have to change together.

The same pattern runs through the other activity tests: the task-image, incidence and task tests. They should get the same treatment. Where they pull a dialog by tag, they can go through a shared `dialog(activity, tag)` lookup instead of repeating the cast. That lookup is probably defined in the shared base class, and I still need to confirm it returns a `DialogFragment`. No production code changes, so the tests themselves are the check. Every existing assertion should hold as before: the marker count and coordinates on the map, the location listeners being cleared after going back, and the location-settings intent action. If any await starts timing out, that points to a wrong mapping.